The agreement dialogs in the registration and account-cancellation screens clear the link highlight on the agreement text with a bare hex literal. That is hard to read and easy to get wrong. The intent, no visible highlight when a link is tapped, should be stated plainly and match across both screens.

In ZhuCeActivity the dialog that shows the "用户注册协议" text calls tv1.setHighlightColor(0x00000000) before it sets LinkMovementMethod and fills tv1 from Html.fromHtml(bean.getData()). The literal is a fully transparent ARGB value, so tapping a link leaves no colored flash. The behavior is fine. The problem is readability: a reader has to decode eight hex digits to see that the alpha is zero. ZhuXiaoActivity has the same block for "用户注销协议", so I'm fixing both together.

Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps runtime behavior the same and states the intent, so I prefer it over a private constant or a color resource. Each activity needs the android.graphics.Color import. Other screens probably use the same literal and are worth a look. There's nothing new to test. A quick manual check that tapping a link in either dialog still shows no highlight is enough.